The download wizard in CityFragment is launched and its result is matched using a bare magic number, 6543, written separately in two places. That duplication can drift and confuses readers. The request code should be defined once, tied to the download prompt activity, and shared by both sites.

Right now showDownloadWizardTask starts DownloadPromptDialogActivity through FragmentUtils.startActivityForResultOnRootFragment with the literal 6543. onActivityResult checks requestCode == 6543 to decide whether to handle the wizard's RESULT_OK and other outcomes. A comment explains the number, but nothing ties the two literals together. If one is edited and the other isn't, the result is silently ignored. I'll use a named constant, DownloadPromptDialogActivity.DOWNLOAD_PROMPT_DIALOG_ACTIVITY_CODE, at both the launch and the comparison. Putting it on the activity rather than on CityFragment means any other caller launching that dialog can reuse the same code.

That constant has to exist on DownloadPromptDialogActivity, and it should probably keep the value 6543 so behaviour doesn't change. I still need to check that class, and any other fragment or activity that launches it, for conflicting literals. The "6543" comment above the check will become stale and should be updated or dropped. A test should confirm that a result delivered with the new constant still reaches the RESULT_OK branch.